The play/pause toggle in the VOD player works, but the code behind it is misleadingly named. The helper called to pause actually resumes, the one called to resume actually pauses, and a successful resume is signalled with a "play failed" message while a failed resume is signalled as "pause failed". The doc comments over the two helpers contradict their bodies as well. Anyone maintaining this is likely to "fix" it the wrong way and break playback. I want the names, messages and comments to say what really happens, with no change in how the player behaves.

Today the toggle handler branches on playState. In the STATE_PLAYING branch it calls resumePlayer(), whose body calls player.pause(), and sends MSG_PAUSE_STARTED on success or MSG_PLAY_STARTED on failure. In the STATE_PAUSED branch it calls pausePlayer(), whose body calls player.resume(), and sends MSG_PLAY_FAILED on success or MSG_PAUSE_FAILED on failure. The handler groups MSG_PLAY_FAILED with MSG_PLAY_STARTED, so both end in STATE_PLAYING, and MSG_PAUSE_FAILED with MSG_PAUSE_STARTED, so both end in STATE_PAUSED. The runtime behaviour is right. Each name is simply the inverse of what it does.

The cause is two inversions that cancel out. The helper names are swapped relative to their bodies, and the message names describe the opposite of the event that triggers them. The Javadoc over pausePlayer ("停止后继续播放", continue playing after stopping) even describes a resume, and the one over resumePlayer ("暂停播放", pause playback) describes a pause. The inline comment saying MSG_PLAY_FAILED is sent when a resume succeeds is a workaround for bad naming, not an explanation.

I could just swap the call sites in the two branches and leave the helpers alone. That would make each branch read correctly, but the helpers would still have wrong names, and the message names would still be wrong. Instead I give each helper the body that matches its name: pausePlayer calls player.pause(), resumePlayer calls player.resume(). I also move the Javadoc so "暂停播放" sits over pausePlayer and "停止后继续播放" over resumePlayer. Then the pause branch calls pausePlayer() and the resume branch calls resumePlayer(). I rename the two constants to MSG_RESUME_FAILED and MSG_RESUMED and keep their values 9 and 10. The resume branch sends MSG_RESUMED on success and MSG_RESUME_FAILED on failure, and the handler cases keep their fall-through groupings. The comment in the playing case no longer needs its apology.

Edge cases stay as they are. If player is null, or any of PlayerException, PNetSDKException, DNetSDKException or MediaPlayerException is thrown, the helper returns false. A failed pause then leaves the UI in STATE_PLAYING through MSG_PLAY_STARTED, and a failed resume leaves it in STATE_PAUSED through MSG_RESUME_FAILED. The loading bar and the button's on/off state follow the same paths as before.

Because the constants and helpers are private to this activity, nothing outside should break. I still need to search the rest of the file for any other reference to MSG_PAUSE_FAILED, MSG_PLAY_FAILED, pausePlayer or resumePlayer. Any caller elsewhere probably relied on the old inverted meaning and would need the same correction, or it would start doing the opposite.

A test should pin the mapping directly. From STATE_PLAYING, a toggle must call player.pause() exactly once and land in STATE_PAUSED. From STATE_PAUSED, a toggle must call player.resume() and land in STATE_PLAYING. With the player call throwing, or with a null player, the state must stay where it was in both directions. The button's off/on state and the hidden loading bar should be checked for each outcome, so a later rename cannot silently swap the behaviour back.